The delivery-note form no longer compiles now that the domain layer models customer numbers, harvest years and contract numbers as wrapper types instead of plain strings or primitives. The form mapper passes these wrapped values straight into UI models that expect raw text, and it reads the selected silo awkwardly from the note instead of the value it just matched. The form should show the seller number, harvest year label, linked contract number and silo name as before, working against the new domain types.

Today the mapper builds its DeliveryNoteFieldUiModel and DeliveryNoteClickableEntryUiModel instances by dropping domain fields directly into `value`. The customer number on a pending note and on a FarmVendor, the harvest year handed to `labelMapper::mapProductHarvest`, and the contract's `contractNumber` are now wrapper types that each expose a `value`. So each spot has to unwrap. The pending note's `customerNumber` and the contract are nullable, so I chain `?.value` there. The FarmVendor's `customerNumber` is dereferenced with a plain `.value`, which suggests it is non-null on that type; I still need to check this. For the harvest year, the method reference no longer fits the wrapper, so I switch to a lambda that passes `it.value`. The contracts view model's call to `mapProductHarvest` likewise moves to `args.harvest.value`, which is consistent with this.

In the silo entry, the `when` branches on a local `siloChoice` but the `SelectedSilo` branch goes back to `deliveryNote.siloChoice.silo`. Using the smart-cast `siloChoice.silo.name` is simpler and keeps the branch tied to the value being matched. It probably avoids relying on a second read of the note's property. The unknown-silo and null branches stay as they are, so an unselected silo still leaves the text null.

Related call sites move with this: the presenter now passes `value =` to the create interactor, `GetDeliveryNoteContractsParams` drops its trailing null argument, and the fragment args read the wrapper types through typed `savedStateHandle.get`. Tests should pin that the seller number, harvest label and contract number show the raw inner strings. They should also cover a null customer number, a null harvest year or a missing contract giving a null value without crashing, and a selected silo showing its name.